The player screen's heart button needs to add the current station or episode to favourites, or remove it, through the favourites stores that the player itself uses. Today the toggle still calls through an older shared view model and store methods (addRadio, removeRadio, addPodcast, removePodcast) that do not match what the player works with now. Tapping the heart should save or delete the current track in the right store, with its timestamp. The existing toasts should stay, so the icon, the stored favourites and the user's feedback agree.

Right now toggleFavorite reaches the stores through viewModel.value.favoriteRadios and viewModel.value.favoritePodcasts. It calls removeRadio or addRadio, and removePodcast or addPodcast, with named radio/episode and systemTime arguments. The player is moving to its own Hilt view model, which holds a ChannelStore as favoriteRadios and a PodcastStore as favoritePodcasts. The icon updater already decides favourite state by comparing Track equality against currentTrack. So the toggle should write the same Track into those stores. Otherwise the heart and the stored list can drift apart.

I keep the existing control flow. isPlayerReady, which is now a plain var on the fragment meaning "current track is a favourite", picks between the two branches. It is flipped before the store call, and each branch ends with its own added or removed toast on the main dispatcher. Only the target changes: playerViewModel.favoriteRadios or favoritePodcasts, calling deleteTrack or saveTrack with the current track and System.currentTimeMillis(). I pass those positionally because I'm not relying on the parameter names. How playerViewModel is declared on the fragment still needs a look, and it is probably a viewModels delegate. I also need to confirm that deleteTrack and saveTrack exist on both stores with a (Track, Long) shape.

The edge cases stay as they are. currentTrack!! still throws when nothing is loaded, and requireContext can throw if the fragment detaches before the toast. A test should pin down four things. Toggling with isPlayerReady true calls deleteTrack on the matching store and leaves the flag false. Toggling with it false calls saveTrack and sets it true. Radio and podcast tracks go to their own store. The added/removed toast strings match the branch taken.